The express list fragment has field and local names that hide what they hold, and that makes it hard to follow. The ImageLoader taken from the app's user session is stored as `dataManager`. The two handlers that receive the range-chooser and role-chooser results are called `handlerAsync` and `handlerTip`. The width measured for the company label is called `textWidthRole`. Each of these should be named for its actual role so readers stop misreading the code. Behaviour must stay exactly the same. The sibling map and map-list fragments need the same clean-up.

The fragment keeps an ImageLoader that it gets from `app.getUserSession()` during view setup. It passes that loader to `ExpressListAdapter` in two places, once in `initAdapter()` and once in the setup path that builds the list view. The field is named `dataManager`, and its doc comment says it stores data to be displayed. That name makes it look like a data model rather than the image loader the adapter uses. The two public Handler fields, `handlerAsync` and `handlerTip`, are built as `NetworkStatusHandler` and `LocationStatusHandler`. Their doc comments say they receive the result of range selection and role selection, and they are passed into `RangeChooserDialog` and `RoleChooserDialog`. Neither name says which dialog it serves. The local `textWidthRole` holds the measured width of "所有公司" and is applied to `tvLimitedCompany`, so it mentions role when it is about the company label.

I'll rename these to match what they do: `imageLoader`, `rangeHandler`, `roleHandler`, and `companyTextWidth`. I'm not changing types, the handler classes, or the doc comments, so the change is purely nominal. I'm also leaving `NetworkStatusHandler` and `LocationStatusHandler` alone. Their names don't fit range and role selection either, but renaming classes reaches into other files and belongs in a separate change. For the same reason, the `getUserSession()` accessor that returns the ImageLoader keeps its name. The field name is what readers see most often here.

The handlers are public fields, so something outside this class might reference `handlerAsync` or `handlerTip`. The handler classes are constructed with `this` and probably call back into the fragment rather than touching those fields. The dialogs get the handler through their constructors. Still, I need to search the project for any remaining uses of the old names before I rename, because a miss would fail to compile. Nothing here is serialized or looked up by name through reflection, as far as I can tell, but the search will confirm that too.

The same loose naming shows up in the sibling fragments, so I'll fix them together. In MapFragment, the ImageLoader field `sessionData` becomes `imageLoader`. There, `xd`/`yd` become `lat`/`lng` and the marker `drawable`, which is actually a Bitmap, becomes `markerBitmap`. In MapListFragment, `helper` becomes `serverConfig` and `model` becomes `imageLoader`. The parameters of `updateItem` become `compType`, `companyId`, `markId`, `position` and `canShowBitmap`. In ExpressOverlay's `onTap`, `i` becomes `index` and `mapPoint1` becomes `mapPoint`. Every occurrence inside each method has to move in lockstep, especially the reassignments of the bitmap variable in the scaling and fallback branches.

There is no new behaviour to test, so the check is that everything still compiles and works the same. The adapter should still receive the loader from the user session. Choosing a range or role in its dialog should still reach the fragment through the matching handler. The company label width should still equal the measured text width. A quick manual pass is enough: open the list, change range and role, and confirm that avatars load and the filters update.